The helper that builds a GPX file path from a filename uses cryptic one-letter local variables and a temporary only to return it. Make it easier to read, with descriptive names and a direct return, while keeping the resulting path exactly the same.

Right now buildGpxPath takes the first four characters of the filename as the year and the sixth and seventh characters (substring(5, 7)) as the month. It joins FileUtil.getRootPath(), the app folder string, the gpx folder string, year, month and the filename with File.separator into a local called path, then returns it. The names y, m and path tell a reader little, and the temporary adds nothing. I rename y and m to year and month and return the joined string directly.

This is purely a readability change. The substring bounds, separators, resource lookups and order stay identical, so callers get the same string. The doc comment already warns that a filename shorter than 7 characters throws from substring, and that remains true, so the comment stays accurate. Nothing else needs changing. If there is a test, it should pin the exact path for a dated filename.